The danmaku overlay has three problems. Comment text keeps the same size when the user changes the system font size, which hurts accessibility. The view stays subscribed to its lifecycle owner after it leaves the window, so a removed view keeps getting lifecycle events and may be held in memory. It should stop listening while detached and resume when attached again. Round avatars also show only a corner of the image, or tile it, when the bitmap is not exactly the view's size. The avatar should fill its circle whatever the source resolution.

Right now `textSize` is `DEFAULT_TEXT_SIZE` times `density`, the same factor used for `itemGap`, `itemHeight`, `iconSize` and `spacing`. That makes it a dp value, so the user's font scale never reaches it. Text should follow `scaledDensity` from the display metrics. The layout dimensions stay on `density`, because they are layout sizes, not text. One risk: with a large font scale the text may get tight inside the fixed `itemHeight`. I want to check how the row height and the text baseline interact at a high scale.

For the lifecycle, the setter adds `lifecycleObserver` to `owner` and keeps both in fields, but nothing ever removes the observer. If the view is detached while the owner lives on, `onLifecycleEvent` keeps firing on a dead view, and the owner's registry keeps a reference to it. I plan to remove the observer in `onDetachedFromWindow` and add it again in `onAttachedToWindow`, guarded on both fields being non-null. I keep the add in the setter, because the owner may be bound after the view is already attached. That means the setter and attach can both add the same observer. `LifecycleRegistry` probably ignores a duplicate add, but I should confirm that. I should also check whether the setter cleans up a previous owner when it is called twice.

In `CircleImageView`, the paint's `BitmapShader` draws the bitmap at its native pixel size. So an avatar larger than the view gets cropped, and a smaller one gets clamped or repeated. I will scale the shader with a reused `shaderMatrix` to `rect.width()/bitmap.getWidth()` by `rect.height()/bitmap.getHeight()`. Reusing the matrix avoids an allocation in `onDraw`. This scale is non-uniform, so a non-square bitmap will stretch, which is acceptable for avatars. I still need to check three things. First, that the shader is always set whenever `bitmap` is non-null, since I call `paint.getShader()` directly. Second, whether `rect` has a non-zero origin from padding, which would also need a translate. Third, that the bitmap dimensions can never be zero. Tests should cover three cases. Text size should grow under a font scale above 1. Detaching the view and then sending owner events should not reach it, and reattaching should resume delivery. Small and large bitmaps should both fill the circle.